The typed getters on PreferenceCache (string, long, float, int, boolean, date) reload the backing file on every call and are not synchronized. Callers on different threads can read the value map while another thread's reload is still rebuilding it. That leads to inconsistent or corrupted reads. Reads through these getters should be thread-safe against each other, and the doc comment that currently says the getters are not synchronized should be corrected.

Each getter calls load() and then reads values.get(key), casts the result to the expected type, and falls back to the default. None of the getters hold a lock, so two threads calling, say, getString and getInt at the same moment can both be inside load() at once. One thread can also read values while the other is refreshing it. The simplest fix is to mark every typed getter synchronized on the instance. Then the load-then-read sequence runs as one unit per call. I prefer this to making only load() synchronized, because the read right after load() would still race with a later reload. I also prefer it to a separate lock object, because the method-level form is enough here. Whether load() itself, or any setters and save paths, also need to take the same monitor still needs a look. A writer that is not synchronized on the instance would still race with these readers.

The behaviour inside each getter stays the same. A value stored under a different type still throws ClassCastException, and getLong with a null default and a missing key still throws NullPointerException on unboxing. I only change the first sentence of the doc comment to say the getters are synchronized. A test should have many threads call mixed getters concurrently while the file is reloaded. It should assert that each call returns either the stored value or the default, with no unexpected exceptions.